The shared call counter in BoundDataSource is incremented and reset without synchronization, while concurrent chart requests all touch it. Under load, updates can be lost or the counter can skip past three, so the "every third call" dynamic-update flag fires erratically or never. It should fire reliably.

Right now getChartData does a plain icount++ near the top, then much later checks icount == 3 and resets it to zero inside that branch. Because icount is a static shared across all requests and charts, two threads can interleave: increments can be lost, and if another thread bumps the counter between one thread's increment and its check, the value can pass 3. Since only an exact match to 3 resets it, the count would probably then keep climbing and the chart's setCallDynamicUpdateMethod(true) path would stop firing.

I'll make the increment, the comparison to 3 and the reset one atomic step under the class lock, and capture the outcome in a local boolean that the later branch uses instead of re-reading icount. Locking on BoundDataSource.class fits a static field; I keep the lock scope tiny so the data building isn't serialized. The field's doc comment needs updating. A test should call getChartData concurrently and check that exactly one call in every three sets the flag.